The wakeup-time and repeat-start-date pickers in the alarm settings fragment pass the fragment as their listener through explicit casts. For the time picker, the fragment is first copied into a separate local variable just for this. The casts and the extra local add noise and hide the fact that the fragment already implements both listener interfaces. The code should read cleanly, with no change in behaviour.

Today the repeat-start-date click handler builds a DatePickerDialog with the fragment cast to DatePickerDialog.OnDateSetListener. Just before the wakeup-time preference is set up, the fragment is copied into a final local named owner. The TimePickerDialog is then built with owner cast to TimePickerDialog.OnTimeSetListener. Both handlers are anonymous Preference.OnPreferenceClickListener classes, so a plain this would refer to the anonymous class, which is probably why the local and casts were introduced. A qualified AlarmEasyFragment.this already reaches the enclosing fragment from inside the anonymous class, so the local is unnecessary. The casts only make sense if the fragment actually implements both listener interfaces. I still need to confirm that on the class declaration, because once the casts are dropped the compiler enforces it instead of deferring a ClassCastException to runtime.

So I'll pass AlarmEasyFragment.this directly to both dialog constructors and delete the owner local, assuming it is used nowhere else. The constructor arguments stay unchanged: the zero-based repeatStartDateMonth, wakeUpHour, wakeUpMinute and show24hours. The readOnly branching around wakeupTimePref also stays as it is. Nothing else should change. A test only needs to check that both pickers still open with the stored values and that onDateSet and onTimeSet still reach the fragment.